The post feed has no end-to-end coverage of what happens when people tap things inside a post. A post's text can hold a hashtag, an in-app profile link and an ordinary web link. The card should show a preview of a linked page. Tapping an image should open it full screen. A poster's profile should offer a mutual-connections count that opens the list of shared friends. Any of these can break quietly today. I want a test that walks a new user through all of them, so that a regression in link routing or previews gets caught.

The posts test class already has helpers for creating users and posts, signing up, finding a card in the home feed and waiting for the next activity. It has nothing for tapping a link inside a post's text or for catching an activity launched through a plain intent. Those are the two missing pieces. The hashtag, the profile link, the web link and the image tap all end in a startActivity call, not in a new activity the app waits on.

Tapping a link is the awkward part. The post text uses BetterLinkMovementMethod. Robolectric lays out text without real glyph offsets, so a synthesized touch at some coordinate will not land on a particular span. Instead I find the URLSpan whose URL contains a fragment I pass in, then call the movement method's own dispatchUrlClick through reflection. I pass it the text view and that span. This runs the app's real click-routing code rather than a copy of it, so the URL-to-screen mapping is still what gets tested. The cost is that the test depends on a private method name in the library. I accept that, though the helper's comment notes only the missing glyph offsets, not this cost. If no span matches, the helper fails with the fragment so the cause is obvious.

To check where each tap goes, I poll the application's shadow for the next started activity with App.waitFor. Then I assert it is not null and return it. Polling matters because some routing may be asynchronous. Each call consumes one intent, so I assert in the order I tap, and stale intents don't get mixed up.

For the scenario, Bhoomi makes two posts. One is an image post with a single file. The other is text with a hashtag, an app-host profile link pointing at Chandni, and a URL to an HTML page I store on the test server. That page has a title and a meta description. I find the card by the preview title, which also proves the link preview was fetched, and I check desc_tv against the description.

The hashtag span is expected to contain "ht.cricket", which is presumably how the app rewrites hashtags into links. It should open SearchAll with an autosearchkey containing "cricket". The profile link should carry Chandni's id as profileusrid. The page link should open webrowser with the exact URL as browserurl. Tapping the image on the Beach card should open Image_Full_Screen with filename "beach1.jpg".

Mutual friends close the test. Bhoomi is already friends with Meera. The new user Ankita gets a friendship with Meera after sign-up, before I open the profile. Tapping the username on the card opens Bhoomi's profile, and I check its profileusrid. I wait for profileextrinfo to read exactly "1 Mutual Connection", since it loads asynchronously. Tapping it should open the mutual friends screen, and I wait until it shows Meera. The exact label text is an assumption about current wording that I should confirm in the profile code. I'll use distinct phone numbers so this test doesn't collide with users from the others. No production code needs to change unless one of these assertions exposes a real defect.